The private helper in YouboraOptions that supplies the user's anid to the analytics plugin has a stray "2" in its name, getAnid2. There is no getAnid alongside it, so the suffix suggests a second variant that doesn't exist. Rename it so the name matches what it returns, with no change in behaviour.

getAnid2 is a private static helper. It reads the Huawei auth session from ServiceLocator. If the session, its authentication or the user info is null, it returns an empty string. It is passed to plugin.c2 when the Options object is built. No method named getAnid exists next to it, so the trailing "2" only misleads readers into looking for a first version. Because the method is private, renaming it within the file is enough. The remaining call site is the plugin.c2 call, and the javadoc on getHuaweiUserGroup also refers to getAnid2 by name, so that comment needs updating too.

I'm keeping the body as it is, null-guard chain and empty-string fallback included, so behaviour is unchanged. A test that checks c2 is still set to the empty string when the user info is missing would still cover it. I'll also check whether anything reflective or any test refers to the old name. That's unlikely for a private method.